On the enterprise clock sign-in screen, when location permission is missing, the dialog tells the user to tap "设置" and then open the needed permission under "权限". Tapping it opens the system location settings instead, where no app permission can be granted. The user just bounces back to the same dialog. The settings button should take the user to a screen where this app's permissions can actually be turned on.

At present the positive button of the permission dialog fires an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS under GPS_REQUEST_CODE. That screen only toggles device location; it has no control over this app's runtime permissions. The dialog text points the user at "设置"-"权限", so what they see does not match what they are told. Per the existing comments, onActivityResult requests the permissions again whatever comes back. If the user could not grant anything, the dialog just reappears, and the only way out is cancel, which finishes the activity.

I'll switch the intent to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" + getPackageName() data Uri, which needs the android.net.Uri import. That opens this app's details page, where the permissions entry lives. I keep GPS_REQUEST_CODE and the onActivityResult re-request so the flow after returning stays the same. I only update the comments to describe the new target, since renaming the constant isn't worth widening the change. One possible gap: if device location services are off, that is no longer pointed out here. That probably needs a separate look.

A test should check that tapping the button starts an intent with the application-details action and this package's Uri. It should also check that returning re-triggers the permission request.